The helpers in class n that start a request parameter builder, remove a SharedPreferences key and store a string are called a, d and e. At every call site in the app, those names say nothing about what the call does. Give them descriptive names so the request-building and preference-writing code reads clearly.

Class n holds small static helpers. The one named a creates a CommonParams.Builder and hands the value and parameter name to addIfNotNull, so a null value may leave the builder empty. The one named d removes a key through edit().remove().apply(). The one named e stores a string through edit().putString().apply(). Both of the last two use apply, so the write to disk is asynchronous. None of their behaviour changes. Only the names do, to newParamsBuilder, removeKey and putString, which state plainly what each does. The concat helper already has a readable name, so I leave it alone.

Renaming in place makes more sense than adding new methods next to the old ones that forward to them. Forwarders would keep the meaningless names alive. Every caller has to move to the new names: HomeActivity, the fragments, the click listeners, StudyActivity, RecommendedTestActivity and AppUpdateCheckTask. Callers of d probably exist too, and I still need to find and update them. Compiling the whole project is the real check that nothing is left behind. A simple test could confirm that putString followed by removeKey leaves the key absent.